The Prism and BestX synthetic exchange feature IDs are written as bare magic numbers (4 and 22) in several places, such as the ref-data manager, batch orders and the remote Prism strategy. Readers cannot tell what they mean, and the copies can silently drift apart. Each should be referred to by a single named definition.

Right now, when the ref-data manager builds its synthetic exchange managers, it checks `feature.intValue() == 4` together with `jsession.isPrismServerEnabled()` to decide whether to create a `RemotePrismManager`. A comment labels 4 as Prism. The same 4 appears elsewhere: in the batch order's choice of feature, which also uses 22 for BestX, and in the remote Prism strategy's call to `getSyntheticExchangeManager`. Nothing ties these copies together.

`SupportedExchanges` already decides how the other synthetic managers get built, so it is the natural home for named constants such as `PRISM` and `BESTX`. A local constant in each class would just duplicate the numbers again. The values stay the same, so behaviour should not change. The comparison keeps going through `intValue()` on the Integer key. Callers in other files need the new import. I still need to look for any remaining literal 4 or 22 that is used as a feature ID. A test can pin that `SupportedExchanges.PRISM` equals 4 and that, with the Prism server enabled, feature 4 yields a `RemotePrismManager`.